The language screen's save action records its analytics event through an unclear internal call, `com.google.android.gms.internal.ads.b_2.m`, that lives in an ads library package. The event should go through the app's own tracking facility, so analytics stays readable and does not depend on an ads SDK's internals.

Right now the `onSave` lambda in `LanguageAlterButton` reports `fragment.screenName + "_save"` by calling `b_2.m` from `com.google.android.gms.internal.ads`. That name says nothing about what it does, and it ties our analytics to an internal class of an ads package that could move or vanish in any library update. I'm pointing the call at `EventTracker.logEvent` from `app.tracking` and importing it. The event name stays the same, so reports keep lining up. The rest of the lambda is left alone: saving the language through `prefUtils` and navigating to the permission fragment.

The same internal call probably turns up in other screens. In the view model, `updateSelectedApps`, which logged "SelectApplicationFragment_select" this way, is being removed. I still need to search the project for any remaining uses. A test should check that tapping save logs exactly `screenName + "_save"` once, before the language is stored and the screen navigates.